The date-button helper is reached under several names that do the same job. Most screens call bindDateButton, the budget screens and the analytics filter call bind, and the filter builds picker arguments with createArguments. Callers should use one consistent name for binding a date to a button, so the API reads the same everywhere and is easier to maintain.

In CompleteReconciliationActivity, DateButtonBinder.bindDateButton writes a formatted date onto a button in three places. It takes the settings, a millisecond value and the target button. It is used for the operation date (seeded from today), for the start date restored from a saved reconciliation, and for the widened start date after the range is recomputed. The end date button is set directly with DateFormatter.formatDateInMillis in those spots, and I am leaving that as it is. Elsewhere the same binding is reached as bind, for example in ConfigureBudgetActivity, CloneBudgetActivity and AnalyticsFilterDialog. Having two spellings for one operation is the problem.

I am settling on bindDate as the single name and renaming every call site rather than keeping aliases. Aliases would keep the inconsistency alive. The argument order stays settings, millis, button, so behaviour should not change. The other callers move too: BudgetPickerFragment, PayeeFragment, and the create, due and operation date listeners. The analytics dialog also moves from createArguments to createBundle. I still need to search for any remaining bind, bindDateButton or createArguments callers, because these renames break compilation if one is missed. A test should confirm that a bound button shows the date in the configured format for a given millisecond value.